In ReportListFragment, the onReportRows callback calls its summary text parameter totalAmount. That string is just whatever the summary line shows under the list, not always a total amount, so the name misleads readers and implementers. Rename it to say what it is, with no change in behaviour.

Today onReportRows(rows, totalAmount, error, loading) submits the rows to the adapter and handles the status view. It hides summary when totalAmount is null or empty, and otherwise shows it and sets the text to that string. The fragment never treats the string as a number. It only shows it, so the name totalAmount promises more than the code relies on. I'm renaming the parameter to footer, since it is the text in the footer-like summary line. A parameter name is local, so this does not touch the interface signature. Callers in the repository that build the string may still call it a total, and those probably deserve a look for the same rename.

Behaviour must stay exactly the same. Null and empty both still hide the summary, and any other string shows verbatim. The early return when status is null stays too. The comment still says "total", which I could reword. A test should pin down that null and empty give GONE, and that a non-empty value gives VISIBLE with identical text.